The monitor class decodes lock types from bare numbers: 0 to 3 map to "not locked", "thin lock", "fat lock" and "recursive lock", and -1 means unknown. These literals are scattered across the type switch and the string formatting, which makes the code hard to read and easy to get out of step with the type definitions. Lock types should be referred to by meaningful names, with output unchanged.

Right now getLockTypeString switches on type using the literals 0, 1, 2 and 3, and falls to "unknown" otherwise. toString compares getLockType() to -1 and, in that case, prints only the class name, "@", and the hex id, with no bracketed lock description. The numbers carry all the meaning, and the comments have to explain them. Since MonitorImpl implements ThreadSnapshot.Monitor, I plan to put named int constants (LOCK_TYPE_NONE, LOCK_TYPE_THIN, LOCK_TYPE_FAT, LOCK_TYPE_RECURSIVE, LOCK_TYPE_UNKNOWN) there so callers see them too. Their declarations still need checking. A Java enum would mean changing the return type of getLockType and every producer of type, which is more churn than this cleanup needs.

The constants must be compile-time static final ints so they can serve as switch case labels, and they must keep exactly the values 0 to 3 and -1 so that behavior stays the same. The comments should stop citing numbers. This is part of a wider tidy-up along with the generics and redundant-local cleanups elsewhere. A test should check that each of the four type strings is returned for its constant, that an out-of-range value gives "unknown", and that toString leaves out the suffix only for the unknown type.